Callers create BottomDialog with bare integer modes such as 1, 3, 4 and 6. Nobody reading a call site can tell which layout or actions they get. Each call site should state its dialog mode by name so the intent is readable and no one passes the wrong number.

In FamilyNoteFragment, onDeleteClick builds new BottomDialog(mContext, 3) for a memo, and showDeleteDialog builds one with 4 for a reply. The same numbers appear in ChildDynamicActivity. BaseRecordActivity and NoteTalkingActivity pass 6 for an audio resource dialog that also has onPlayClick. MyNoteActivity passes 1, and its own comment says only the delete action does anything. The numbers carry meaning, but only inside BottomDialog, so each call site has to be checked against that class's branching.

I will give BottomDialog named constants for these modes: TYPE_DELETE for 1, TYPE_DYNAMIC_DELETE for 3, TYPE_REPLY_DELETE for 4 and TYPE_AUDIO_DELETE for 6. Every caller will use them. The values stay the same, so behavior doesn't change. An enum would be stricter, but it would mean reworking the constructor and its internal switch. Constants keep the int signature and are a mechanical swap. Other numeric callers elsewhere probably still need a look. The test should confirm that each screen still shows the same dialog variant as before.